The extended toolbar (ExtToolBarView) needs its screen to answer questions and take actions that the shared ToolBarListener interface cannot express today. Examples are whether the screen is busy or editable, share, delete, go back, and text-button presses. Screens without these steps must keep working unchanged.

Today ToolBarListener extends View.OnClickListener and only covers panel state and hiding or showing the toolbars, via isPanelOpen, onHideToolbars and onShowToolbars. ExtToolBarView is being reworked. It now holds DrawModeResourceData entries and a penButton, and it hands insert and selection-mode choices to a separate ExtInterface. It also needs more from its screen: whether work is in progress, whether the note is editable or only deletable, and actions such as share, delete, go back, closing setting popups, and preparing text, selection or non-draw modes. It also reports toolbar button and text button presses, and a reselect of the draw mode.

I am adding these as default methods on ToolBarListener rather than as a new interface every screen must implement. That way screens without an extended toolbar compile and behave as before. The defaults are not busy, editable, not delete-only, and no-op actions. This neutral state matters: a screen that skips an override must not look locked. A test should check that a plain listener reports isEditable true and isBusy false. The implementing screens and ExtToolBarView's callers still need a look to override what they actually support.